The runnable that selectPhoto and selectVideo post to the camera button is named as if it starts the camera. All it does is switch the shutter icon between photo and video. The misleading name makes the ordering comments around setupCameraStrategy harder to follow and invites misuse. It should be renamed to match what it does.

In CameraMediaSelectCallback, selectPhoto and selectVideo each set captureType and then post a CameraStartRunnable to activity.cameraButton, with kind 1 for photo and 0 for video. After that they call setupCameraStrategy and a cameraUse method; for video that method is uesExportVideo. Per its doc comment, kind 0 calls callSelectVideo on the owner and any other value calls callSelectPhoto. The comment in selectPhoto says the posted work is an icon change that lands after the strategy rebuild. So the name "CameraStartRunnable" suggests camera startup, which is not what it does.

I am renaming the class to ShutterIconRunnable and the owner callbacks to callSetVideoShutterIcon and callSetPhotoShutterIcon. This is a rename only. The kind values, the posting order and the call to setupCameraStrategy all stay the same. I still need to check every other reference to the old class and method names so the build holds. A test should confirm that kind 0 still sets the video icon and kind 1 the photo icon.